The radar screen's view interface is called MapView2. The name says nothing about what the interface is for, and it reads like a numbered copy of some other map view. Rename it so the name describes the radar screen it serves, and keep behaviour exactly as it is.

In MapViewCommand.apply, commands 0 through 3 cast the view to MapView2 and call addRouteMarkers, updateRouteLocs, setRoutePoints and showRouteMarkers. The implementer is RadarActivity, and RadarPresenter is typed as MvpPresenter<MapView2>. RadarViewState implements MapView2 as well. The interface belongs to the radar screen, so I'm renaming it to RadarScreenView. Adding a new interface or keeping an alias would leave two names for one thing, and a straight rename avoids that. Only the cast type changes here. The other cases still cast to MapResultView, ListMvpView and OptionView and are left alone.

The rename has to reach every reference, or the build breaks. That covers the RadarViewState loops and the shared command classes: PassportDataDialogCommand, OrderCommand, ViewStateCommand, RangeViewCommand and ViewStateCommand5, along with the comment in RangeViewCommand. It also covers the Kotlin imports and supertypes. Behaviour doesn't change, so a successful compile, with the radar screen still receiving route markers, is the check.